Importing settings from MyTime always turns profiles on, even when profiles were off in MyTime. The import should carry the profiles setting over as it was, the way habit logging already does, so users do not find profiles enabled that they had switched off.

In MyTimeMigrator, each column of MyTime's config is matched by name. For "profiles_enabled" it calls gPrefs.setProfilesEnabled(true) and ignores the value it read, while the neighbouring entries such as filter_apps pass value through. So any MyTime config that has a profiles_enabled column enables profiles, whatever its value. The fix is to pass value, as the other branches do. I won't special-case the off value. Doing so would diverge from how habit_logging and filter_apps are handled and would still need the on case. If the column is missing, that branch never runs, so the existing default is kept.

The test's fake MyTimeConfig provider only returns habit_logging at 0 today. I'll add a profiles_enabled column, also 0, in the same row, and assert that areProfilesEnabled() is false after the import. That would have failed with the hardcoded true. The class Javadoc and the provider comment should say profiles too.